When I run utilities by hand, such as the ContractRemover test main, the application and core modules are never created, so module-driven behaviour and bus events don't happen outside the full server start. Manual programs should be able to load the same modules the server loads at startup.

Right now Server's startup calls a private, parameterless loadModules, which reads the module table through the static setup field. The main method has set that field before the call. A standalone program can't reach this method. Even if it could, nothing would set the static setup, so getDBConnectionFromPool would have no configuration to use. That is why ContractRemover's main only sets up the EventProcessor and runs without any modules. I'll make loadModules public and have it take the Setup. It assigns the static field itself, so callers don't need to know about Server's internal state. Server's own startup will pass its setup through. I'm not duplicating the loading code in each tool, because it would drift from what the server does.

The manual caller then needs to load modules, start the bus with initBus(setup, true, false) and process events. After removing contracts it should wait for the bus with waitPublished and exit explicitly, because the background threads would otherwise keep the JVM running. A test should check the events written to billing_event_bus after a known id by deserializing them. That confirms that removal via the manual path publishes the expected events. I'd add a TestUtils helper for that.